Two comments in BandRenderer call the points a player spends on raising skills "action points". That is the doc for handlePlayerKey and for drawSkills. These are skill points, and the wrong name misleads anyone reading the key handling or the skills screen. The comments should use the correct term.

The javadoc on handlePlayerKey describes the key handling. Outside the match, pressing right opens the current player's skills, up and down choose a skill, and right or fire spend a point on it. The drawSkills doc says it draws the current player with the points left and a bar per skill. Both call these "action points". The points are tied to raising skills, so "action points" is a misnomer and could be confused with some in-match resource. "Skill points" matches what the screen and the keys actually do.

This is a comment-only fix. No behaviour, signature or key mapping changes, so there is nothing for a test to pin down. I keep the rest of each sentence as it is and swap only the term. I do not rename any identifiers, because that would reach into other code that I would have to check first. Other comments in the project that say "action points" in this sense probably deserve the same wording, and that still needs a look.